The font-size switches in the local contacts list and many other screens compare the value from TextSizeUtils.getFontSize() against bare numbers 0, 1 and 2. Nothing says which level each number means, and the meaning can drift between call sites. Each case should name its font level, and every screen should keep its current sizing.

In the contacts adapter, the invite button's text size comes from a switch on TextSizeUtils.getFontSize(). Case 0 picks font_h9, case 1 picks font_h7 and case 2 picks font_h5, and there is no default, so any other value leaves the size untouched. The same literal-number pattern appears in the thread list, settings, contact detail, group call and other views. A reader can't tell which level a number stands for, and the comments elsewhere describe the levels inconsistently. I'll switch the labels to TextSizeUtils.fontSizeBig, fontSizeMiddle and fontSizeStandard, keeping the same order of branches.

Because these are case labels, the constants must be compile-time constants (static final int). A getter or enum won't fit the existing int switch. Their values must be exactly 0, 1 and 2 in that order, or every site silently changes sizing, so I still need to check how they are defined in TextSizeUtils. I'm deliberately leaving the missing default alone. A test should confirm that each level still produces font_h9, font_h7 and font_h5 respectively.